Sending feedback rebuilds a status object of the wrong type: it reads through getStatus2 and writes a status keeping statusCode and timestamp. Feedback state should instead live in the app's feedback status model, keeping the stored id and finished-meditation count and updating only feedbackLeft, so that other fields survive a feedback submission.

Right now SendFeedbackUseCase imports FeedbackStatus from the status package. In buildUseCaseCompletable it reads via repository.getStatus2(), then calls saveStatus with a FeedbackStatus that copies statusCode and timestamp and takes feedbackLeft from the request. That is the wrong model for feedback. The feedback status the app cares about carries an id and a finishedMeditationsCounter, and those fields are what must be preserved. So I'm switching the import to app.feedback.FeedbackStatus, reading with getStatus(), and writing with saveStatus2, copying id and finishedMeditationsCounter across. I'm keeping the read-then-copy approach rather than writing a fresh object, because a fresh object would wipe the counter. I'll update the comment to match.

The repository's getStatus and saveStatus2 probably have to take and return this type, and that still needs a look in FeedbackStatusRepositoryImpl. The constructor parameter typed as the Impl is left alone. A test should check that after the use case completes, the saved status has the original id and counter with feedbackLeft changed to the request's value.